The app-context helper's accessors have awkward, inconsistent names: getAppResource, getAppContext and getAppResources on AppContext/AppContext2, and getTheme2 on the theme config. Callers should move to the plain getResources, getContext and getTheme names, so the API reads the same everywhere, without changing which colors or resources are resolved.

SnapIndicatorColors fills three static color fields: positionSnapColor, rotationSnapColor and boundingSnapColor. Each one calls ResourcesCompat.getColor with AppContext2.getAppResource(), an ImglyColor id and AppContext2.getAppContext().getTheme(). SnapIndicator reads display density through getAppResource too. LayerListSettings mixes AppContext2.getAppContext() with AppContext.getAppResources() and uses UiConfigTheme.getTheme2(). So the same concept is spelled two different ways. The accessors are being renamed to getResources and getContext, and new decoder code already calls AppContext.getContext(). This file has to follow, or it stops compiling.

The fix is a plain rename at each call site. The color ids and the theme argument stay exactly as they are. I am not caching the resources in a local: these are static initializers, and the app context must already be set when the class loads, just as before. Every other caller of the old names probably needs the same edit, so a project-wide search is due. A test should check that the three colors still resolve to the same values as the ImglyColor resources under the app theme.